In the decision report and the paid-benefits report, the address attached to each row shows the postal code where the post office name should be. Both the report actions and the report pages build the row's address with its "poczta" (post office) taken from the postal-code column. As a result, printed reports show the wrong value in the post office field. The post office field should carry the post office name stored for the address. The report tests should guard this so a regression is caught.

Right now the four places that turn a flat report row into an Adres (RaportDecyzjiAction, RaportWyplaconychSwiadczenAction, RaportDecyzjiPage and RaportWyplaconychSwiadczenPage) all fill setPoczta from ADRES_KOD_POCZTOWY. That looks like a copy-paste slip. The street, town and house number are mapped from their own columns, but the post office is mapped from the postal code. I plan to read ADRES_POCZTA instead in all four places. This assumes the report queries already return a column with that alias. I still need to confirm that in the SQL behind both reports, because otherwise the field would quietly come back null.

Fixing only the actions would leave the pages wrong, so all four copies change together. Pulling the mapping into a shared helper would be tidier. I'm keeping this change to the one-line fix, though, and the refactor can come later. The flat columns stay in the row as they are.

For the test, the test data's ADRES rows probably don't set POCZTA to anything distinctive. A post office that happened to equal the postal code would hide the bug. So in setup, after the script runs, I'll set POCZTA to 'Poczta ' || ID. That makes each value unique and clearly different from any postal code. In RaportyTest I'll then check that the first decision row's adres has poczta "Poczta 1" next to the existing street check for "Kwiatowa". I'll also check that the third row of the LISTA_WYPLAT report has "Poczta 2" next to "Leśna". This ties one row's post office to the right address ID in each of the two reports.